Loading a remote image into a text span goes through an unclear chain of Glide calls on obscure accessors, plus a hand-built blocking target and a custom executor. The code is hard to read and fragile to maintain. Loading should use Glide's plain public API and still block until the bitmap is ready. Behavior and error handling must stay the same.

Right now glideLoadCoroutine rewrites "mac" to "http" in the URL, then builds a request through the accessor chain com.bumptech.glide.c_2.b(activity).d(activity).i().L(imageUrl). It creates a BlockingImageTarget<Bitmap> and calls futureTarget.G(target, target, futureTarget, TargetExecutors.DEFAULT), then blocks on target.get(). Nobody can tell what those single-letter methods mean. The only real need is "give me a Bitmap for this URL and wait for it", and Glide's public API does exactly that: Glide.with(activity).asBitmap().load(imageUrl).submit().get(). So I'll use that and drop the Bitmap, TargetExecutors and BlockingImageTarget imports. I'll also switch the logger import to log.Logger, which probably matches where the logging class lives elsewhere in the project.

submit().get() still blocks, so this must keep running off the main thread, the same as the old target.get() call. As the existing comment says, a failure should still be logged and leave drawable.element null. I need to check that the surrounding catch also covers the ExecutionException that get() throws. The bounds stay at the bitmap's width and height. I'll also check whether other code still uses BlockingImageTarget or TargetExecutors. A test should confirm that a URL containing "mac" loads as "http", that a successful load sets the bounds to the bitmap size, and that a failed load leaves the element null.